The layout listener that resizes the text sticker in the video text screen takes its onLayoutChange bounds as i through i8. That makes the width and height math hard to read and check. The parameters should carry names that say which edge each value is, and behavior should stay the same.

Right now onLayoutChange in VideoTextLayoutListener receives the new and old bounds as i, i2, i3, i4 and i5 through i8. It sets the textStickerView's FrameLayout.LayoutParams width to i3 minus i and height to i4 minus i2, then applies them. The View.OnLayoutChangeListener contract orders these as left, top, right, bottom, then oldLeft, oldTop, oldRight, oldBottom. So I rename them to match that order, and the two subtractions become right minus left and bottom minus top. The existing comment about right minus left now reads directly against the code.

This is purely a rename. The arithmetic, the cast to FrameLayout.LayoutParams and the setLayoutParams call stay as they are, and the old-bounds values are still unused. Nothing outside the method refers to parameter names, so no caller needs touching. A test only has to confirm the sticker still takes the host view's laid-out size, for example a 0 to 1080 layout giving width 1080.